The Homes tests walk the same flow twice. One test adds a home in the Harbour Building as a private unit and checks its building and use type. Another adds a home and then links the organization's thermostat to it, going through much of the same add flow. Each test class is its own job with its own app start, so the duplicate makes the suite slower and doubles the upkeep whenever the add flow's screens change. I want one test to cover both: the new home belongs to the building, is private use, and gets the thermostat link.

Today HomesAddInBuildingTest signs in, opens the Homes tab and creates a home. It picks "Building", then "Harbour Building", then "Private use", fills in Unit 4B's name, city and postal code, and steps through quiet hours and the summary. It then waits for the store to hold a home named "Unit 4B" and asserts that its homegroup_id is "homes-group-harbour" and its space_use_type is "private_use". HomesAddThenLinkIntegrationTest runs an add flow too. It creates "Unit 5C", waits for the summary's integrations to load, taps "Link integration" and checks that the thermo-kitchen link points at the new home's home_id. Before I rely on it, I need to confirm that its earlier steps pick the Harbour Building and private use. If they do, the first test's screens are a strict subset of the second's, and what it adds is only its two assertions.

So I delete HomesAddInBuildingTest along with its Config and RunWith annotations and its comment about the tall screen. The next class, HomesAddByAddressTest, keeps its own copy of those, so nothing it depends on goes away. Into the integration test I move the two assertions on homegroup_id and space_use_type, checked against the "Unit 5C" home it already looks up with single(). The test's name changes to say that it adds a private unit in a building and then links the thermostat to it, so a failure report shows which part of the flow it covers.

I could instead keep both classes and pull the shared taps into a helper in HomesTestBase, the way the install and overview tests are gaining helpers. But that still pays for two app starts running the same screens. Merging costs nothing in coverage, because the link test cannot pass without creating the home first.

On ordering: I put the new assertions after the "link created" wait, next to the existing home lookup. By then the home has surely been written, so they cannot race the create. If the building or use type comes out wrong, the failure points at the add flow rather than at the link. The merged test has to pin down three things about the one created home: its building group, its private-use type, and that the thermostat link carries its home_id.